The Robolectric tests each poll the main looper with their own copy-pasted wait loops, each with its own limits, messages and checked InterruptedException. We want one shared way to wait on a condition, with a stated timeout and a clear failure message, so waits behave the same everywhere.

Right now ReauthenticationTest waits for MyDataSync to finish through AccountTestSupport.waitFor. That helper idles the main looper, checks the condition, and sleeps 10 ms, up to 1500 times, then fails with "timed out waiting for" plus the description. GroupsListTest has its own loop, and SettingsTestSupport has a separate waitUntil. The shared MainLooper.waitUntil in the kit takes a description, a timeout in seconds and a BooleanSupplier. I switch to it instead of keeping waitFor, so there is only one polling loop. In this file, the sync wait becomes waitUntil("the sync to finish", 15, sync::isFinishing). The 15 seconds roughly matches the old limit of 1500 × 10 ms.

The waitFor import goes away. waitForAlert stays. Elsewhere, AccountTestSupport's own waitFor is deleted, and its helpers stop declaring InterruptedException. MyDataSyncTest, FacebookLoginTest, GroupsListTest and AdFrequencyTest move over too. SettingsTestSupport.waitUntil may now be unused and still needs a check. The tests should still see the result code differ from RESULT_SYNC_COMPLETE and the last full sync date stay null after sessions expire.